Several home-screen behaviours have no regression coverage, and any of them could break quietly. Clicking the desktop icon must still open the main screen after the activity that placed it has been destroyed. A rights-check answer with code 401 and an empty data field must leave the home page on its first tab instead of crashing or navigating away. In the home list, re-binding the function grid must not stack extra spacing. The banner row must show the carousel with all its pages and hide its placeholder. Tests should pin each of these behaviours.

The existing test for the desktop icon stops after the first click. It checks that the next started activity is MainFiveActivity and that FLAG_ACTIVITY_SINGLE_TOP is set. The comment I plan to leave says the icon stays on the desktop without the activity, so the dangerous case is a click that arrives after the activity has been torn down. If the click handler holds on to the destroyed activity's context, the click may do nothing or throw. I will extend that same test rather than write a new one: run the controller through pause, stop and destroy, click the icon again, idle, and assert that MainFiveActivity is started once more. I will not check the flag a second time. The part that matters is that the click still launches something.

For the rights check, the fixture has a breakBackend helper that makes the server answer with a chosen status and body. The awkward response is HTTP 200 whose JSON carries code 401, the message 请先登录, and data as an empty string instead of an object. Code that parses data as a bean could probably fail on that, or treat it as a reason to leave home. The test starts the app, waits for HomePageTabFragment, settles, and asserts that shownTab(home) is still an IndexTang9Fragment. That reuses helpers the class already relies on.

The list tests need views that are actually bound. A bare RecyclerView never binds rows until it is measured and laid out. I will add a small layOut helper that measures the list at 1080 by 1920 with exact specs and lays it out at that size. I prefer that to calling onBindViewHolder by hand. It goes through the real adapter and layout-manager path, and it creates the same child views a screen would, so findViewById on the first child works.

For the function grid, I build a FunctionItemBean of type GRIDVIEW_ITEM holding one FunctionBean tile titled 头像. I put it in a FunctionAdapter on a LinearLayoutManager, then lay out, call notifyDataSetChanged, and lay out again. The bug to guard against is a bind that adds an item decoration every time it runs, so the nested recyclerview's spacing grows with each rebind. After the second layout the test asserts that getItemDecorationCount on the inner R.id.recyclerview is exactly 1. Checking after a rebind matters here, because a single bind would pass even with the faulty pattern.

For the banner, I reuse the same list and swap in an ArticleTeachCoursesAdapter with one HomeItemBean of type BANNER. Its bannerList gets two BannerPicBean pages whose picUrl points at the mock server's baseUrl, so image loading never reaches an outside host. After layout the test checks three things. R.id.banner is VISIBLE, R.id.img_placeholder is GONE, and the ViewPager that is the banner's first child has an adapter count of 2. Asserting the count ties the carousel to the data rather than to a fixed or empty state. I am not sure the Banner widget's first child is always that ViewPager, so I need to look at the widget before trusting that cast.

Besides the layOut helper, only imports change outside the test bodies: LinearLayoutManager, the two adapters, and the four model beans. Banner, ArrayList and Arrays appear to be imported already, but I should confirm that when compiling. No production code changes alongside these tests, so they record behaviour the app already has.